The online fragment's queue listener exists only as a suspend extension function on PlayOnlineFragment. Callers that launch coroutines need a ready-made coroutine body object to launch for it, as the other online listeners get. Without one, the online queue flow cannot be started that way or covered by tests.

Today `enterQueueListener` is a suspend extension on `PlayOnlineFragment`. It logs failures with `printStackTrace` and never retries. Callers that pass a `block` to `launch` need an object of type `suspend (CoroutineScope) -> Unit` that they can build from the fragment. The same need applies to `menuQueueListener`, `gameStateSubscriber` and `sendLetterPressed`. I will add a small class that holds the fragment and whose `invoke` just delegates to the existing extension. A lambda written at each call site would also work, but a named class keeps every launcher the same. It also lets `GameFragment` cast its `LoadWordCoroutine` the same way.

The constructor takes a nullable `Continuation` named `completion` that goes unused, so the call shape matches the siblings that have one. The `scope` argument is ignored too. I also import `runtime.DataHolder2`, as the sibling files do. Nothing here uses it yet, so that still needs a look. A test should launch the body and check that the listener really runs against a live server. It should also check that a failure is still only logged.